The network ad loaders call the base loader by names it does not have: price setters, show and failure notices, cached-data getters, and typed strategy and price info. They don't build against it. Worse, a loader that reports a load error through the base class only has its message stored, so the chain never learns the load failed and can stall on that loader. A loader that loses a bid also has no way to tell its network. Those calls should reach the base loader's existing behaviour, errors should count as real failures, and bidding losses should reach the network loaders.

The base AdLoader already has the primitives the chain depends on: setEcpm, markShown, setErrorMessage, onLoadFailed, notifyLoadFailed, markLoadFailed, finishWithFailure, setReason and the cache getters. The network loaders were written against a different vocabulary. They call reportEcpm, setBidPrice, applyPrice, afterShowAd, notifyShown, finishLoad, failWithMessage, storeErrorMessage then clearAd, getSdk, getAdBean, and so on. None of these exist on AdLoader today. I also see two real behaviour gaps. reportLoadError only assigns errorMessage, the same as setErrorMessage, so a loader that uses it to say "this load failed" never raises a failure and the owning chain node waits on it. And notifyLoss records the winner and clears waitingResult, but nothing gives a bidding network the loss notice that mirrors notifyBiddingSuccess.

I could rename the calls inside every network loader, but there are many loaders. They come from different adapters, and each one uses its own words for the same step. Putting thin delegating methods on AdLoader keeps the real behaviour in one set of primitives. Every alias then means exactly what the primitive means, and a later fix to onLoadFailed or markShown reaches every network at once. The same approach fits the small additions elsewhere: AdCacheManager, AdEventTracker, AppSdk, PositionConfigBean and AdCallback each gain aliases over methods they already have.

I have to decide what each alias means, and that is where the care goes. Names that signal the end of a load without an ad (finishLoad, notifyLoadFinished, failLoad, clearAd, loadNext) go to onLoadFailed. Names that carry a message and mean failure (reportLoadFailed(String), notifyError, failBid, onLoadFailed(String)) go to notifyLoadFailed. Names that only record text (recordError, storeErrorMessage, setLossReason, reportError, notifyPlayError) stay as setErrorMessage, because the loaders follow them with a separate ending call. forwardFailure keeps the code and message as one string, and finishAfterFailure closes with finishWithFailure. releaseAd clears isLoading and marks the load failed. notifyLoaded tells adListener.onAdLoaded only when a listener is set.

One edge case stands out. Once reportLoadError really fails the load, a loader that reports an error and then calls finishLoad raises two failures. I'm relying on the chain node taking one result per loader, but I still need to check that its failure path ignores a second call for the same loader. The other edge case is that getStrategyInfo used to return a plain Object field. It now returns a typed StrategyInfo view whose level is the loader's priority, alongside a PriceInfo view whose predicted eCPM is getEcpm. Any caller that cast the old object to some other type would break, so I need to look at those callers.

For bidding, notifyLoss now calls a notifyBiddingFail(winner) hook, which does nothing by default. Each network's bid loader overrides it to report the loss, and I need to confirm those overrides use this exact signature. Otherwise they silently stop being called. The other classes also need their aliases in place before the loaders build: the OAID and app id on AppSdk, getAdUnitId on AdRequestParams, getBidType on AdSourceInfo, the request queue instance, and the registry count aliases.

Tests should pin down four things. First, reportLoadError now ends in a load failure, not just a stored message. Second, notifyLoss passes the winner to notifyBiddingFail and still clears waitingResult. Third, getStrategyInfo().getLevel() equals getPriority(), and getPriceInfo() returns getEcpm() and getPrice(). Fourth, the aliases are grouped correctly: the message-only setters never fail the load, the ending calls always do, and notifyLoaded with no listener does nothing.